The server's success code "00000" is typed out as a bare string in the splash screen's auto-login and device-list callbacks, and the same literal is repeated in many other screens. Anyone reading the code has to know what "00000" means, and a mistyped copy would fail quietly. Success checks should use one shared, named definition, with no change in behaviour.

SplahActivity has two HTTP callbacks that test the response's errorCode against "00000". The first converts the value with toString() and compares it to the literal. The device-list callback compares the raw object from jsonResponse.get("errorCode") with "00000". I plan to point both at BaseModel.SUCCESS from the shared model package and import BaseModel. The other screens that do these checks (BaseActivity, ModifyPasswordActivity, SeriesNumSearchActivity, the YS service screens) get the same change, so the meaning lives in one place. BaseActivity also gets names for its other codes, "10003" and "10014".

I keep each comparison in its current form, so the constant must hold exactly "00000" and behaviour stays the same. The two styles differ: comparing the raw object only matches when the server sends a string. That difference probably needs its own look and is out of scope for this cleanup. A test should check that BaseModel.SUCCESS equals "00000", and that a response with errorCode "00000" still goes down the success path in both callbacks.